When a daily firewall schedule with an "ends on" date is saved and then opened again, the end-date calendar highlights the wrong day if the phone's time zone is ahead of the network's, for example a phone in Tokyo and a network in UTC. The end date text already reads correctly, but tapping it opens the calendar one day later than the day that was picked. The calendar should select and highlight the same day the user saved, wherever the phone is. Otherwise the user sees a different end date and may save it unintentionally.

When the end-on calendar opens for a policy that already has an `endsOnDate`, `FwPolicyActivity` passes that `Date` straight to `selectCalendarDate`. It also builds the `CalendarDay` for the blue selector decorator with `CalendarDay.from(endsOnDate)`. Both steps read the day in the phone's default time zone. The saved end is 23:59 on the chosen day in the network's zone. As the new test's comment puts it, with the phone in Tokyo and the network in UTC that instant falls at 08:59 the next day on the phone. The calendar therefore selects and decorates the following day, while the ends-on text below it, which an existing test already checks, shows the right date.

The fix is to work out the day in the zone the end was defined in. I'll put `endsOnDate` into a `Calendar` set to `TimeZone.getTimeZone(getViewModel().getTimeZoneNasCode())` and build the `CalendarDay` from that calendar. That day then drives both the decorator and the selection. For the selection I'll go through `getViewModel().pickedDayInNetworkZone(selectedDate)` instead of handing over the raw stored instant. The way a reopened day reaches `selectCalendarDate` should match the way a freshly tapped day is turned into a network-zone value. I still need to check that `pickedDayInNetworkZone` returns what `selectCalendarDate` expects. The activity also needs imports for `Calendar` and `TimeZone`.

An option the code suggests is to keep `CalendarDay.from(endsOnDate)` and shift the `Date` by the difference between the phone and network offsets. That duplicates zone arithmetic and goes wrong around daylight-saving changes. Another option is to keep a separate day field beside the stored instant, but that risks the two drifting apart. Reading the calendar fields in the network zone keeps the stored 23:59 instant as the single source of truth.

On edge cases: when the phone and network share a zone, the result is the same as today. When the network is ahead of the phone, 23:59 there is earlier the same day on the phone, so the old code happened to work and the new code still gives the same day. The null check on `endsOnDate` stays, so a policy without an end date still skips all of this. If `getTimeZoneNasCode` ever returns an unknown ID, `TimeZone.getTimeZone` falls back to GMT. That is worth keeping in mind but is outside this change.

In the tests, the existing Tokyo test walks through the whole flow: sign in, schedule from 18:00 five days out, pick daily recurrence, turn on the end date, tap a day nine days out, save and reopen. The new case needs exactly the same flow, so I'll move it into one private helper that takes the tapped `CalendarDay` and returns the reopened activity. The old test keeps its text assertion on `mTvEndsOnDate`, and the two tests cannot drift apart in setup.

The new test sets the phone to Asia/Tokyo, saves and reopens through the helper, clicks `mLlEndOnDate`, lets the session go idle, and asserts that the `MaterialCalendarView`'s `getSelectedDate()` equals the tapped day. It restores the default zone in a `finally` block. This pins the user-visible part: the calendar opens on the saved day and not the phone-local day after it.